The limit of three Facebook shares per day does not behave as a daily limit. Every app launch restarts the one-day window, so someone who opens the app at least once a day may never get a new allowance. When a day has passed, the first share attempt is refused even though a new day has begun. A restarted app also starts counting shares from zero while the saved count is higher. Users should get exactly three paid shares per calendar window, whether they restart the app or keep it open across days.

Right now the startup routine in MarketingCommon calls saveTimeAtStart() on every launch, which writes the current time as the start of the share window. shareStatus() compares the current time with that stored start. If ONE_DAY_MILIS or more has passed, it calls resetCountShare() and saveTimeAtStart() and returns result, which is false in that branch. Otherwise it allows the share while the stored count is 0, 1 or 2. NUMBER_OF_SHARE is never loaded at startup, so in a new process it begins at its initial value while the stored ".count_share" may already be 3.

That gives three faults. Because each launch resets the window, relaunching within a day keeps pushing the expiry back. When expiry is finally detected, the user is refused once for no reason, since the reset already allows a fresh window. If the app stays open past a day, resetCountShare() clears the stored count but leaves the in-memory NUMBER_OF_SHARE at its old value, so the next share probably writes a wrong count.

My plan is to stop calling saveTimeAtStart() from startup and let only shareStatus() start a new window. The expiry branch will return true so that share counts as the first of the new day. At startup I will read NUMBER_OF_SHARE from ".count_share", defaulting to 0, and resetCountShare() will set NUMBER_OF_SHARE to 0 along with the stored value. I also need to check how the increment code uses NUMBER_OF_SHARE, and what shareStatus() does when no time_at_start is stored yet. Launch no longer writes that value, so a fresh install has to be handled correctly. I will also fix the comment on saveTimeAtStart() so it says the time starts only the share window.

The test should cover three shares followed by a refusal, and show that the refusal still holds after a restart. After moving the clock past a day and restarting, the user should get one share, then two more after another restart, and then a refusal. After another day with the app kept open, the user should get three shares and then a refusal. The total should be 5000 + 9 × 500 points, and the stored count should end at 3. The test needs Robolectric to instrument the app package so idleFor moves the app's clock.